The multicast lock and Wi-Fi lock calls that scripts use report success but never hold any lock, so multicast traffic and Wi-Fi can still be dropped while the page relies on them. The dotted address check also appears to accept a value ending in a trailing dot. Both should behave as their names promise.

Right now createMulticastLock and createWifiLock only fetch the WifiManager, report EXCEPTION_NOT_ENABLED when Wi-Fi is off, and otherwise return true. Nothing is created or acquired, so the script gets a false success. I'll keep a WifiManager.MulticastLock and a WifiManager.WifiLock in fields, create each through the manager, tagged with getInterfaceName(), and acquire it before returning true. Fields, not locals, keep a reference that a release path can use later. A caveat: calling either method twice replaces the field while the earlier lock is still held. Whether a matching release exists, and what tag getInterfaceName() really gives, still needs a look.

In the address parser the loop runs while start < value.length(). For a value ending in '.', start probably lands exactly on the length after the last dot, so the loop stops and the empty final block is never parsed. Changing the bound to <= lets that empty substring reach Integer.parseInt, which throws, and the catch probably marks the value invalid. An empty string now goes through the same path. Tests should check that "1.2.3." is rejected, a normal four-part address still passes, and the lock reports isHeld() after a successful call.